A staged loot rule whose replacement is the same item as the one it filters (for example, swapping single diamonds for stacks of three) hangs the game when a mob dies or a fish is caught. This applies to entity drops, including rules with a chance, and to fishing. Each matching stack should be replaced exactly once, and the replacement should never be matched again.

Both filtering loops in the living-entity mixin walk the loot list forward. On a match they drop the stack at i, step i back, and, when there is a non-empty replacement, append it to the end of the list. In the chance variant the stack is always removed and the replacement is appended only when the roll passes. If the replacement passes the same-item or equals check, the loop reaches the appended stack later, replaces it again and appends another copy, so it never ends. With a 100 chance the roll always passes, so that variant loops too. The fishing hook's item-rule loop has the same forward shape and needs the same fix.

I'm going to walk each list from size() - 1 down to 0. Removing at i only shifts elements that were already visited, and anything appended lands beyond the starting index, so it is never checked. That means the manual i-- compensation goes away. This is simpler than building a second output list and keeps the existing remove-and-append behaviour. Tests should replace diamond with three diamonds for a mob kill, with and without a 100 chance, and for fishing. They should expect two replaced stacks plus the other drops, and run under a preemptive timeout so that a regression fails instead of hanging.